In the onboarding service-area field, picking a location by GPS is handled by a one-off inline callback, while typed edits go through the shared dispatch helpers. The GPS pick should use the same shared mechanism and still replace the label and both coordinates together.

Right now `OnboardingLocationSection` passes `onValueChange` as a `StringTripleArgDispatch` over `setupLocation`, `setupLatitude` and `setupLongitude`. The GPS result comes in through a trailing lambda that assigns the label, the latitude and the longitude one after another. That duplicates state-writing logic the dispatch helpers already own, so the two paths can drift apart. I'll replace the lambda with a named `onLocationResolved` argument built from the existing `StringDoubleDoubleDispatch` over the same three states. Like the text handler, it is cast to a function type, here `(String, Double, Double) -> Unit`.

The integer selector passes 2 here and 3 for the text handler. What each value means is unclear from this call site alone, so I need to check that 2 really selects "write label plus both coordinates". The casts are unchecked, so a wrong variant would only fail at runtime. A test should pin down that a resolved GPS pick sets all three states at once. It should also check that typing still goes through the existing handler as before.